Some dialog and notification code uses opaque local variable names such as af1, ca1, i and s. A reader has to trace each assignment to learn what it holds, which makes the code harder to read and review. These locals should get names that say what they are, with no change in behaviour.

In ClearCacheDialogFragment.onCreateDialog, an AlertDialog.Builder sits in a local called af1. It gets the clear_cache_msg message, an ok button wired to ClearCacheConfirmListener, and a cancel button with a null listener. It is then built into alertDialog, which the method returns. The name af1 says nothing about its role. Across the related code I am renaming single-letter or alphanumeric locals to names that describe them: builder for builders, installedVersionCode for the version int, and message for the formatted notification text.

This is purely a rename. Calls, argument order, the stored alertDialog field and the return value all stay as they are. I keep the fully qualified android.support.v7.app.AlertDialog.Builder type rather than adding an import, so nothing else shifts. There is no logic to test. It is enough to check that the project still compiles and that the clear-cache dialog still shows the same message and buttons.